The collection contract's model interface declares its stream parameters with an unclear type, `l`, imported from `a.a`. That makes the callbacks hard to read and hard to implement against. The signatures should use the standard RxJava `Observable` type, so the contract, its presenter and related contracts stay consistent and readable.

Today `CollectionContract.CollectionModel` declares `loadLike`, `loadShareInfo`, `handleShareSuccess`, `loadCollections` and `handleOperation`, and each takes an `l<...>` from `a.a`. The presenter that implements it subscribes with scheduler and consumer classes whose names are just as unclear. I want the interface to take `io.reactivex.Observable`. The presenter and the sibling `ShareLikeContract` move to the same type together with it. They also switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`.

I change only types here: the parameter names, the `position` and `clear` arguments, and the ResEntity-wrapped `PostOperationEntity` in `handleOperation` all stay as they are. Every implementer and every caller that passes these streams has to switch types at the same time, or they won't compile against the interface. The other callers still need a look. A test should check that a mocked `Observable` reaches the presenter and that `clear` and `position` come back unchanged.